The cosplay studio has an effects button, but tapping it does nothing, so users cannot reach the effects bar in cosplay mode at all. Tapping that button should open the effects tools, the same way the other cosplay section buttons open theirs.

In the cosplay branch of MakeupStudio's setup, each section view gets a click listener. vCsAnimal, vCsHair and vCsJewel go through their own listener classes, and vCsEffect is left with none. Nothing else opens the effects bar, so that tool can't be reached. Home is gaining a cosplay entry that leads through the albums into the studio with CoMode set to "PH_COSPLAY", so this gap will be hit more often.

The other sections each have a dedicated listener class. For one button, I'll wire vCsEffect straight to onToolSelected(11, -1) with an inline listener instead of adding another class. I still need to check that tool 11 is the effects bar and that -1 is the right "no sub-item" value. The click needs no cast to ViewGroup, since setOnClickListener is defined on View. A test should tap vCsEffect in the cosplay studio and check that the effects tools become visible.